In the cloud storage picker, going back from the bucket list does not reliably return the user to the keys screen. This happens both with the on-screen back button and with the system back gesture. After going back, the user should see the access key screen again with the access key they entered still filled in. The bucket list should be gone and no dialog should be left showing. This matters because people often need to fix a key or try again, and right now they get stuck or lose their input.

Today, after the user enters keys and taps the connect button, the picker moves to a bucket list backed by a RecyclerView. I need to check how back is handled from that state. Probably only one of the two paths is wired up, either the toolbar back_button or the activity's OnBackPressedDispatcher. It is also possible that the list view is left attached, or that a progress or connection dialog from connecting stays open. The picker is a ComponentActivity, so the system back should go through getOnBackPressedDispatcher(). Registering a callback that is active while the bucket list shows is cleaner than overriding onBackPressed. The back_button click should run the same code path, so the two cannot drift apart.

Going back has to restore the keys screen without clearing the inputs. The access_key_input should keep S3ServerRule.ACCESS_KEY. The recycler_view must really be removed, not just hidden behind the keys screen. Any dialog that was shown while connecting must be dismissed. The callback also has to turn itself off once the keys screen is back. Otherwise a second back press could misbehave, for example by leaving the app instead of doing nothing useful, or the other way round.

The test should loop over both back mechanisms in the same picker session: first the back_button click, then the dispatcher's onBackPressed. Running them in sequence also checks that the user can reconnect after going back. For each mechanism, the test connects, awaits the bucket list, goes back, and awaits the keys screen. After idling, it asserts that recycler_view is null, that the access key text is unchanged, and that the latest ShadowDialog is not showing.